The payment RPC service does not behave like the platform's own screens. Creating, updating and deleting payment vouchers calls the payment voucher business object directly, which skips the workflow the UI goes through. Listing all payment vouchers and adding return (back) bills both just throw "no corresponding service" errors. Payment vouchers and return bills sent over RPC should be handled the same way as in the platform UI, so the configured per-voucher-type business logic runs. It should also be possible to fetch the full list of payment vouchers, which the index service's payment list relies on.

Today PayServiceImpl fetches PayVoucherBO from the root container and calls createVou, updateVou and deleteVou on it directly. For delete it throws away the result and returns the input list. findAllPay and addbackbill throw UnsupportedOperationException, and so does redoPay. Because the RPC objects are built by RPCServlet outside Spring, everything comes through ServiceBeans.getBean. Calling the BO directly is the root problem. The platform UI does not do that. It goes through the workflow, which builds a WfContextDTO for each voucher and then invokes whatever business method the voucher type is configured with. A direct call skips the workflow and ignores per-type configuration. That configuration is also why a return bill cannot simply go through PayVoucherBO: it belongs to VoucherBackBO.createVou.

The plan and index services have the same problem, so I want one shared path rather than three copies. ServiceBeans gets doWfAction, which takes an operation type (1 create, 2 modify, 3 delete) and the vouchers. It calls IWfBPO.doAction2 on fasp.wf.WfBPO, turns any entry in "errorinfo" into an AppException, and returns the voucher from each WfContextDTO. With that in place, addPay, updatePay and deletePay become one-line calls. addbackbill uses the create operation, and because the workflow dispatches by voucher type, it ends up in the back-bill BO without any special code here. Delete now returns the workflow's processed vouchers, not the caller's list, and the old comment saying it returns the deleted vouchers can go. Once the BO is no longer used, its constant and getter go away too.

For findAllPay I query the main table t_payvch through PayVoucherDAO (bean ifmis.pay.PayVoucherDAO), using findVouMain("1=1", ...). The page object comes from ServiceBeans.getPage(0), which sets allflag so every row comes back. I am using the DAO because the BO has no list operation. This matters beyond PayServiceImpl: IndexServiceImplForIfmis.getPayList constructs a PayServiceImpl and calls findAllPay, so the index service depends on this query working. redoPay stays unsupported, because neither the workflow nor the BO offers a redo. I keep its exception and label it clearly.

There are some edge cases. An empty or null list now fails up front with "单据为空" instead of reaching the BO. The userCode parameter is still unused for these operations, which means the workflow probably takes its operator from its own context. That needs a look. I also need to check that the bean names WfBPO and PayVoucherDAO exist in the container, possibly with a "Tx" wrapper.

Tests should cover the following. Each of create, update and delete passes the matching operation type. Errors reported by the workflow come back as an AppException. The returned list contains the vouchers taken from the contexts. A back bill reaches the back-bill business method. findAllPay returns all rows without a page limit, and redoPay still throws.